The DTO classes import Gson's SerializedName under the alias c_2, so every field carries an unclear annotation like @c_2("externalId"). This makes the models hard to read and search, and it does not match the usual code style. JobResponseDto and the other DTOs should use the plain SerializedName annotation, with the JSON keys left unchanged.

JobResponseDto imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each property with @c_2 plus its JSON key, from externalId through velviVel. The alias is unclear. Someone reading it has to look at the imports to know it is Gson's annotation, and a search for SerializedName finds only the import line in these models. The same alias probably appears in many DTO modules: jobs, auth, core, approvals, feature flags, notifications and people. So I'll fix them all together, not just this one file.

The fix is mechanical. I drop the alias from the import and replace each @c_2 with @SerializedName. Every key string stays the same, including mismatched ones like "results" on result, "values" on value and "_permissions" on permissions. Nullability, defaults and @Keep also stay as they are. Because the annotation class is the same, Gson serialization shouldn't change. A parse test per DTO against sample JSON should pin that down, with extra cases for the renamed keys.